The shop screen layout sets the strip offsets from the bottom frame using float literals written out to about fifty decimal places. A float cannot hold that precision, so the digits mislead readers and clutter the code. These offsets should be written at a precision a float actually keeps, with the layout unchanged.

In ShoppingScreen the six shop strips (xinji, duanpai, fuhuo, huojian, jiangluos, libao) share one x offset from dikuang. libao also gets a y offset from dikuang, and the rest stack upward from it using libao.height plus 5. Both offsets are float literals with around fifty digits after the decimal point. A Java float keeps only about seven significant digits, so the compiler rounds these literals anyway. The long tails only suggest an exactness that isn't there, and they make the line hard to read.

I'll shorten them to 34.285714f and 33.333333f. Both round to the same float value as before, so the placement should not move. I prefer this to writing the fractions as expressions like 240f/7, because the literal form matches the surrounding code and keeps the change small. The similar layout code in other files probably needs the same cleanup. A check could confirm that the strip positions match the old float values exactly.